When a playlist fails to load, the service reports no error status. It only sets an error when a FileNotFoundException is thrown. Also, when the user cancels expanding a playlist, the service reports the cancellation and then keeps processing as though it had not been cancelled. Failed loads should show an error state, and a cancelled expansion should stop right away.

In the load path, the code checks the loader's result and hands a loaded playlist to AudioService.onPlaylistLoaded. If the loader finishes without a playlist because it failed, nothing happens. No status is set, so the UI probably stays on a loading or stale state. The loader already exposes hasFailed(). I'll add an else branch for that case that sets PlaylistStatus.ERROR_LOADING, next to the existing NOT_FOUND handling in the FileNotFoundException catch. I'm adding a branch rather than wrapping the failure in an exception because the loader reports failure through this flag and does not throw.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. Execution then falls past the if/else chain into whatever follows it. Returning immediately stops that, and avoids overwriting the cancelled status or broadcasting twice. Tests should cover a failing loader, which should end in ERROR_LOADING, and a cancelled expansion, which should keep CANCELLED_EXPANDING and produce exactly one broadcast.